When a bar extends below the start of the value axis, the bar label layout clamps the bar's end to the padding's outer edge, not to where the value range begins. Labels for such bars land in the wrong place. Clamp to the value-axis start, matching the upper-bound clamping.

In both places where BarLabelLayout clamps bar coordinates, the upper bound is handled by clamping barXOut and barEnd to getValueStart() plus getValueExtent(). The lower bound for barEnd, though, checks whether barEnd is less than getValueStart() and then sets it to getOuterEdge(). That value is a different boundary, so the result probably still falls outside the value range the test just checked against. It looks like a copy mistake: the condition and the assignment should name the same boundary. The fix is to assign getValueStart() in both occurrences, so the clamp becomes symmetric with the upper one.

Both blocks have the same error, so I fix both. A test should draw a bar whose end lies below the value start, for example a negative value with an axis starting at zero. It should then check that the label's bar-end coordinate equals getValueStart() and not the outer edge.